ChargeBarView and many clock widgets, such as DigitalClockView, SimpleClockView and ArcTimeView, read LauncherState.apps into a local list they never use before posting their delayed refresh. This dead read clutters the code and raises lint warnings. It should go, and refresh behaviour should stay the same.

In ChargeBarView, both the live branch of the setup code and scheduleRefresh assign LauncherState.apps to a local List<ListEntry> named entries. Nothing reads it. The very next statement posts a BatteryPercentUpdater with a 350 ms delay. The clock widgets follow the same pattern next to their postDelayed calls. Reading a static field into an unused local has no visible effect, so I can delete these lines and the now-unused imports of app.model.ListEntry and java.util.List. I keep the LauncherState import, because other code in these classes probably still uses it, and I'll check each file for that.

I'm not replacing the read with anything, because no behaviour depends on it. The Handler still binds to the calling thread's Looper, and the delay stays at 350 ms. I'll apply the same cleanup to every widget with this pattern. A check should confirm that each view still schedules its update after 350 ms and that the project compiles without unused-import warnings.